The fragments that talk to the drive API tag their requests and match the callbacks with bare integers such as 9, 54, 55, 62 and 63. A reader cannot tell what a number means without tracing it back to the call that sent it. One typo can send a response to the wrong branch, or to none, without any warning. The shared, named request-type codes should be used wherever these calls are made and their results handled. The values must stay the same, because the API layer passes them back unchanged and other listeners may rely on them.

Right now the navigation fragment passes literal request codes into DocsSdkApiFetch. It sends 62 for switchTeam, 9 for getWorkSpaceListListener, and 54 for the three WMS-driven workspace fetches: getWorkspaceFromWMS twice and getWorkspaceObjectListener once. The callbacks then switch on the same literals. onSuccessAPIObjectList handles case 9. onSuccessAPIObject handles 63 for a team object, 54 to store a workspace and add it to the drawer, 62 to delete rows after a team switch when moreCount is set, and 55 to push an updated workspace into mNavigationAdapter. Nothing ties a sender to its receiver except that the two numbers happen to be equal.

That is the core problem. The codes carry no meaning, and they are shared across screens. ManageWorkSpaceGeneralFragment also uses 55 for its update fetch and its first onSuccessAPIObject branch. WorkSpaceMembersFragment uses 34, 90, 94 and 7, and TeamLeftNavigationMenuFragment uses 104. A wrong digit compiles cleanly and can send the response to the wrong branch or drop it silently. The log messages already say names like TYPE_TEAM_OBJECT and UPDATE_WORKSPACE_OBJECT, so the intended names are known. They just aren't used.

I'll replace each literal with a named field on Constants. The names are TYPE_SWITCH_TEAM, TYPE_WORKSPACE, TYPE_TEAM_OBJECT, TYPE_WORKSPACE_OBJECT and TYPE_UPDATE_WORKSPACE_OBJECT here, plus TYPE_EDIT_WORKSPACE_NAME, TYPE_ADD_MEMBER_INTO_TEAM_FOLDER, TYPE_TEAM_FOLDER_CHANGE_ROLE, TYPE_REMOVE_USER_FROM_TEAM_DRIVE, TYPE_USER_DETAILS and TYPE_ENTERPRISE_TEAM_LIST in the other fragments. I considered an enum, or separate constants kept in each fragment. An enum would change the int parameter that DocsSdkApiFetch and the listener interfaces already take, and both would spread the values out again. One central set of int constants keeps every signature as it is.

There are constraints. The constants are used as switch case labels, so they must be static final primitive ints that are compile-time constants. A computed value or a boxed Integer would not compile there. Each one must hold exactly the number it replaces, because the code travels through DocsSdkApiFetch and comes back unchanged. Other code that still uses the raw literal, possibly inside DocsSdkApiFetch or in screens I'm not touching in this pass, has to keep matching. Two constants with the same value inside one switch would fail to compile. That is a useful check, but it also means I must not reuse a value by accident. Each fragment needs the Constants import if it doesn't already have it.

I also need to check what else still refers to the numbers. Comments near these calls mention "request type 9", "type 104" and "code is not 55". They stay correct as long as the values don't change, but rewording them to use the names would be clearer. The remaining files that use literal codes need the same treatment so no screen keeps its own copy of a value.

For tests, the main thing to pin down is that each constant equals the literal it replaces: 9, 26, 34, 54, 55, 62, 63, 90, 94, 7 and 104. That guards against someone renumbering a value later. Beyond that, a dispatch check on the navigation fragment would help. Feeding onSuccessAPIObject a Workspace with TYPE_UPDATE_WORKSPACE_OBJECT should reach updateWorkSpaceObject. Feeding TYPE_SWITCH_TEAM with moreCount set should reach the delete path. Behaviour should be identical before and after.